The persistence utility class, and the code around it that reads annotations and entity metadata, is full of casts the compiler already knows are unnecessary. Examples are casts on the result of getAnnotation(...) and on elements read from typed lists and arrays. There is also a local array variable with a misspelled name. This clutters the code, produces IDE and compiler warnings that hide real problems, and makes the reflection-heavy logic harder to read. Clean these spots up so the class reads clearly and warns less, with no change to what any method returns or does.

In Util, a few spots cast values whose static type already matches the target. The Lookup alias lookup wraps method.getAnnotation(Lookup.class) in a (Lookup) cast. getQueryDefault casts clazz.getAnnotation(QueryDefault.class) to QueryDefault. The primary-key builder casts al.get(i) to Method, which only compiles without the cast if al is a typed list of Method; I need to confirm that. replaceStringValuesForValidate casts the result of ArrayUtils.addAll to Field[], which the generic addAll probably already returns. getMethodsArray also names its Object[] "ojb", which reads like a typo, so I rename it to objs. I leave the (Method) cast inside that loop alone, because the array really is Object[] there.

Removing these casts does not change runtime behaviour. For the getAnnotation cases, the generic signature already returns the annotation type. That is only true if clazz is parameterized, so where a variable is a raw Class, dropping the cast would stop compilation. getMethodsArray takes a raw Class, and I need to check what getQueryDefault takes before touching it. The replaceStringValuesForValidate case depends on the Commons Lang version having the generic addAll.

The same cleanup belongs in the sibling classes. That covers the RMI and Table lookups in ObjectManagerImpl, the Field lookups in Insert and InsertOrUpdate, the validate and Events lookups in TransactionImpl, the Object cast in Update, and the clone helper in Base. In ResultSetUtil, typing the local as JsonElement removes its cast. In ObjectManagerImpl's batch update, the result of update was assigned to the loop variable and then never used, so that assignment can go. The check is that the build compiles cleanly with fewer warnings and that existing persistence tests still pass unchanged. Nothing new needs testing beyond that.